The environment configuration module no longer builds. It still reads the production app configuration (API version with prefix, device model, API level, prod flag) and the BFF production key and base URL in property style. Those values are now exposed only as plain functions, so the references do not resolve. The module should compile again against the current API without changing any values it provides: the same user agent string, device info, API level, prod flag and BFF credentials. Until then nothing that depends on these configs can be built or run.

The module builds several anonymous config objects that pull values from ProdAppConfig by property access: androidApiVersionWithPrefix, isProd, deviceModel and androidApiVersion. The BFF config object reads prodBffApiKey and prodBffBaseUrl, which only work if the compiler turns the object's own getProdBffApiKey() and getProdBffBaseUrl() into synthetic properties. That mapping exists for Java-declared getters but not for Kotlin functions. ProdAppConfig and probably the BffEnvConfig interface now declare these as ordinary Kotlin functions, perhaps after a move from Java, so the property-style names no longer resolve and compilation fails.

The least risky fix is to call the functions directly at every call site: ProdAppConfig.getAndroidApiVersionWithPrefix(), isProd(), getDeviceModel() and getAndroidApiVersion(), and inside the BFF object getProdBffApiKey() and getProdBffBaseUrl(). I could instead add Kotlin properties to ProdAppConfig so the old syntax keeps working, but that widens the public surface and adds two ways to read the same value. Touching only this consumer keeps the change local. Inside the BFF object, an unqualified call resolves to the object's own override, so getBffApiKey() still returns "bff-api-key" and getBffBaseUrl() still returns "https://bff.example/", just as the synthetic properties did.

I need to keep the string templates exact. The user agent has the form "Transit/$VERSION_NAME ($VERSION_CODE; <api version with prefix>; <device model>)", and only the expressions inside the braces change, so the format stays the same. isProd must come through as a Boolean call, and getOsApiLevel as an Int from getAndroidApiVersion(). It is still worth checking whether other modules read ProdAppConfig in property style and need the same update, and whether getAndroidApiVersion() really returns Int as the override requires. The wrapping of the BFF config by the optional custom provider is untouched.

A test should pin down the provided values. The BFF config without a custom provider should return the production API key and base URL. The user agent should match the expected pattern, built from the version constants and ProdAppConfig's results. ReportIssueEnvConfig should report the same device model and API level that ProdAppConfig returns. A successful compile of the module is the main check, and these assertions guard against a call quietly resolving to the wrong function.